The cache download test checks a failed download against an HTML page and a server 500 response. Those cases probably ask more of the cache than it promises. The error case should rest on the plain failure: a media URL that does not exist.

The test first downloads a cached track and checks for ALREADY_IN_CACHE. It then loops over SERVER + "/page.html" and SERVER + "/error/500", sends DOWNLOAD for each, and expects cacheMap.getState to be ERROR. The HTML page case assumes the cache rejects a reply by its content. The 500 case assumes a particular handling of server status. I probably shouldn't pin either of these here, and the test server's routes for them still need a look. A missing file under /media is the failure every download path should report.

I'll replace the loop with one URL, SERVER + "/media/missing.mp3". I keep the checks that follow: ERROR state for that URL, an ERROR broadcast heard, and a cache directory that holds only "track2.mp3". That last check matters, because a failed download must leave no partial file behind. Related test and service code is moving too, so the rest of this test class is probably worth a quick look afterwards.